The constant in XMLToTelbetixStyle that holds the "CSSCustomAttribute" attribute name is misspelled as "CUTSOM". It reads like a typo and makes the name harder to search for. It should be spelled correctly, with no change to how the style attribute is parsed or stored in the resulting map.

Right now XMLToTelbetixStyle declares a private static final String named CSS_CUTSOM_ATTR_NAME with the value "CSSCustomAttribute". The attribute loop uses it twice: once to compare against the attribute's local name, and once as the key under which the value goes into sDef. Its sibling constants, such as BORDERCOLOR_ATTR_NAME and TXTORI_ATTR_NAME, are spelled normally, so this one stands out as a simple transposition. I'm renaming it to CSS_CUSTOM_ATTR_NAME and updating both uses in the else-if chain.

The string value stays exactly the same, so the XML attribute that gets matched and the map key that consumers read are unaffected. That matters more than the identifier. Renaming the literal itself would break whatever reads the map. The constant is private, so nothing outside the class can reference the old name. An existing or trivial test would pin down that an element with a CSSCustomAttribute attribute still yields a "CSSCustomAttribute" entry with the same value.